Callers of our date helper have to write DateFormats.Companion.Format.DD_MM_YYYY (and import DateFormats.Companion.getString) just to format a date. That is noisy and exposes an internal detail. Callers should reach the formats and functions straight from DateFormats, and the output should not change.

In this adapter delegate, the act period is built from two DateFormats.getString calls on dateStart and dateStop, joined by an arrow. Each call passes DateFormats.Companion.Format.DD_MM_YYYY. getString can already be called without naming the companion, but the Format type cannot: it is nested in the companion, so it has to be named that way. I am reshaping DateFormats so that it no longer has a companion. It will probably become a plain object. Any reference that goes through Companion will then stop compiling.

I could move only Format up a level and keep the companion. But at least one caller imports DateFormats.Companion.getString as an extension, so the companion itself is the problem, and it should go entirely. I need to update every call site across the project to DateFormats.Format and DateFormats.getString. That includes the other act, payment-history, parking, offence and salary-sheet screens, and the extension import in RaterListViewModel. The rest still needs a search for "Companion". Nothing about the formatting itself should change, so a test should check that DD_MM_YYYY and HH_MM produce exactly the same strings as before.